The hotel room detail screen has several faults. The bed size appears in the breakfast field, and the breakfast text ("Free Breakfast" or the stored value) appears in the bed type field. A room with no reviews does not get a sensible average rating. Reloading reviews while an earlier load is still running can mix or duplicate entries. Database connections opened to load details and reviews are never closed. Each field should show its own value, a room with no reviews should show an average of zero, a refresh should replace the review list cleanly, and connections should be released after every load.

Today `setReviewData` clears the four shared review lists (`txtName`, `revStarCount`, `txtContent`, `txtdateStayed` in `HotelValueConstants`) on the UI thread and then starts `GetReviews`. If an earlier `GetReviews` is still in `doInBackground`, the clear runs partway through its fill. The old rows and the new ones can then interleave, or the lists can end up with mismatched lengths across the parallel arrays. Moving the clear into `onPreExecute`, which is the pattern the offers and notifications tasks use, would not help, because that also runs on the UI thread. The clear belongs at the top of `doInBackground`. The tasks run one at a time on their own thread, so the clear then always happens after the previous load has finished writing. I am making the same move for the hotel list, offers and notifications, so the offers and notifications spots each get a one-line comment that points back to the hotel list.

The detail binding has the bed and breakfast views swapped. `Bedsize` is set on `txtBreakfastDetail`, and the breakfast branch writes to `txtBedTypeDetail`. Swapping the targets fixes this. The "Include" check, compared case-insensitively, stays as it is; only the destination view changes.

In the review average, `starCount / totalReviewCount` has no guard. The comment's example, 14 / 3 showing as 4.7, suggests the division is done in floating point. With zero reviews it probably gives NaN, and the "%.01f" format would then print it as text. If the types turn out to be integral, it would throw instead. Either way, a zero count should give an average of 0, which formats as "0.0". I am guarding explicitly instead of relying on the number types.

Both background tasks declare the `Connection` inside the `try` and never close it, so every detail load and review load leaks one. I am hoisting `con` above the `try`, initialising it to null, and calling `DBcon.close(con)` in a `finally` block. That `finally` runs when `connectionclassDBcon` returns null, on the "Check Your Internet Access!" path, and when an exception is caught. So `DBcon.close` has to accept null and swallow any close failure; I still need to check how it is written before relying on that. The other activities get the same treatment, and their `onPostExecute` uses `String.valueOf(s)` so that a null exception message does not crash the comparison.

A test should open a room whose breakfast is "Include" and check that the breakfast view reads "Free Breakfast" while the bed type view shows the bed size. It should also open a room with another breakfast value and check that the value appears as stored. For a room with no reviews, `txtAvgreview` should read "0.0". Loading reviews twice in a row should leave each review list with exactly as many entries as the room has reviews, with no duplicates. Checking that connections are closed probably needs a hook on `DBcon`, and whether one exists still needs a look.